This class is full of noisy arithmetic and assignments on small counters and flags: increments, decrements and plain constant stores wrapped in explicit byte casts. The casts make the tile counting, column compaction, skipped-turn, hint-queue, slot-reset and path-walking code harder to read and review, and they hide the intent behind syntax. I want these spots expressed in the plain, idiomatic form, so the logic reads directly. Game behaviour must stay exactly as it is: same values, same wrap-around, same messages. This is a readability cleanup only.

The code repeats two patterns. One is an increment or decrement spelled out as a cast of an addition, such as cachedCount = (byte) (cachedCount + 1), introStage = (byte) (introStage - 1), empty = (byte) (empty + 1), skippedTurns[index] = (byte) (skippedTurns[index] - 1), and the byte loop counter in the path walk, which advances with index = (byte)(index + 1). The other is a constant store with a redundant cast, such as phaseType = (byte) 0, lastHint = (byte) -1, hintCount = (byte) 0, pileCount, cursorSlot and storyQuest in resetSlots, and runLength and counter in the line-scanning code. The casts are probably there because these variables are bytes and byte arithmetic widens to int, but they add nothing a reader needs.

The plan is to write the postfix forms ++ and -- for the counters and to drop the casts from the constant stores. Java's increment and decrement operators on a byte carry an implicit narrowing conversion, so cachedCount++ yields exactly what (byte)(cachedCount + 1) did, including wrapping from 127 to -128. Compound-style operators on an array element, like skippedTurns[index]--, work the same way, and the index expression is a plain local, so evaluating it once instead of twice changes nothing. For constants, assigning an int literal to a byte compiles without a cast as long as the value fits, and every literal involved here (0, 1, 2, -1) does. If any of these fields turns out to be wider than a byte, the uncast literal still compiles and stores the same value, so correctness does not depend on my guess about the types.

I am deliberately leaving alone the casts that do real work. The player rotation, activePlayer = (byte) (((byte) (activePlayer + 1)) % playerCount), mixes a modulo with the narrowing and is not a simple increment, so rewriting it would mean reasoning about it separately. Casts that belong to a masked read, like (byte) (board[src] & 31), and the argument in addAction((byte) 13) also stay, because the first is not one of these two patterns and the second is needed for a method signature.

The edge cases are all about preserving values. The loop over path stops when index reaches 8 or the path holds -1, so the byte counter never comes near overflow either way. The introStage decrements are guarded, one by canCall() && introStage > 0 and one in decrementLives by canCall() alone. The guards stay as they are, and so does what they allow, including the decrement in decrementLives going below zero. In the compaction loop, empty only counts cells whose low five bits are zero, and the shift logic that reads it does not change. The comments around these spots describe behaviour and stay accurate.

Nothing else has to move with this. No signatures or field types change, and each edit stays inside its own statement, so callers in other files should not notice. Still, I want to confirm that the build compiles cleanly afterwards, since a literal store that does not fit would show up there.

For tests, the useful thing to pin down is that behaviour is identical. Removing a tile should still raise cachedCount by one before the cell is replaced. Column compaction should still drop tiles by the number of empty cells below them. A player with skipped turns should see the count go down by one and the message show the new number. Clearing hints should leave hintCount at zero, resetSlots should leave cursorSlot at -1 and the others at zero, and walking a path should still set the known-location bits for each step up to the -1 terminator or eight entries.